In the citizen account API, a request for a communication or attachment ID that does not exist at all should fail with a clear "not found" error. That applies to fetching a communication, to marking one to be sent by post, and to fetching an attachment. Callers need a predictable 404 instead of some other failure or an empty result.

The existing test in CitizenAccountApiJobsTest already covers some not-found cases. getAttachment returns HTTP_404_COMMUNICATION_NOT_FOUND for an attachment on a communication the user cannot reach. getCommunication with communication_id 12202 only asserts a generic AppException. What the tests don't cover is an ID like 12299, which probably matches no row at all. For that case getCommunication, markCommunicationToSendByPost and getAttachment probably do not check for a missing record, so they may fail in some other way. I need to look at the service code to see how each one treats an empty lookup, and make each one raise the matching RESTAPIERRORMESSAGES entry.

A missing communication should give HTTP_404_COMMUNICATION_NOT_FOUND for both the read and the mark-to-post calls. A missing attachment should give HTTP_404_ATTACHMENT_NOT_FOUND. I add these to the same test method, reusing the key and attachment objects and assertError, so each message is tied to its specific endpoint. I keep the 12202 case asserting only AppException, because that is a different situation. The mark-by-post call must check that the communication exists before it changes any state.